The ScopedServiceClient constructor takes an integer parameter named just `i`, so readers and callers can't tell what it means. It is passed straight through to the base client as the service identifier, and the name should say so. Behaviour must stay exactly the same.

The ScopedServiceClient constructor takes an int called `i` and only forwards it to the BaseServiceClient constructor, in the slot after the holder from prepareHolder. From that position and the class's purpose, the value is the identifier of the remote service the client binds to, so I'm renaming it `serviceId`. The other int in the same call, the 22 given to DispatchingCallback, is a separate value, and I'm leaving it alone. The same kind of cleanup is going on elsewhere: placeholder names like `str`, `i` and `obj` are being swapped for descriptive ones.

This is purely a rename. The argument order, the prepareHolder call that runs before super, the callbacks, the packageName cast and the scope loop all stay the same. Callers pass arguments by position, so nothing outside this file needs to change. A test is unnecessary beyond confirming that the project still compiles and the existing client tests still pass.